In CalibrationValueUpdateObject, two constructor parameters carry misspelled names: "cvdoWitHID" in the constructor that takes a CalibrationValueDataObjectWithBrickID, and "uniqeeeId" in the constructor that takes a unique ID and a timestamp string. The Javadoc repeats the same typos, so the @param tag and the "brickId is dropped" note read badly. The names should be corrected in both signatures and docs so the class is easier to read and search. Behaviour must stay exactly the same.

The class has a constructor that copies the base fields from a CalibrationValueDataObjectWithBrickID: calibration value, created timestamp, the nmbrickscalibration unique id, reading value, type and unique id. It leaves the brick ID out. Another constructor takes a unique ID string and a timestamp string. It parses the timestamp with Timestamp.valueOf before setting any field, then sets the unique id and the created timestamp. Both work correctly. The only issue is the parameter names. "cvdoWitHID" has odd capitalisation and "uniqeeeId" is misspelled. The Javadoc copies both mistakes, and an @param tag that names a misspelled parameter is confusing.

The fix is a plain rename: "cvdoWithID" and "uniqueId". I change each use inside the constructor bodies and in the Javadoc, including the @param tag and the note about the dropped brickId. I considered going further, for example fixing "passenen" in the German comment or tidying the other constructors. I'm keeping this to the two identifiers so the change stays small and easy to review. The order of operations in the string constructor stays as it is, with parsing first so a bad string leaves nothing half-filled.

Java parameter names are not part of a method's signature for callers. Overload resolution and call sites do not change, and nothing else in the project should need editing. The one exception would be code that reads parameter names by reflection with -parameters enabled, which is unlikely here but probably worth a quick search. Since behaviour is unchanged, no new test is needed. Existing tests should still show that the copy constructor carries over the six fields without the brick ID, and that the string constructor sets the unique id and a parsed timestamp.